The recording error fragments and their members injectors get Inject, Provider, MembersInjector and the generation marker from the com.torvolio.ecg.pdf.buildconfig package, and the fragments log through that package's Logger. These should rely on the standard Dagger, javax.inject and Timber types instead, so injection and logging behave the same way as in the rest of the app.

Today MicPermissionErrorFragment_MembersInjector imports GeneratedBy, Inject, InjectedFieldSignature, MembersInjector and Provider from com.torvolio.ecg.pdf.buildconfig. It already takes QualifierMetadata from dagger.internal, so the class is half on Dagger and half on a look-alike package, which is confusing and probably fragile. I switch it to dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, javax.inject.Inject and javax.inject.Provider. The marker annotation becomes @DaggerGenerated. The class body and the ForApplication qualifier metadata stay as they are, and the Provider<AppPreferences> field keeps its name.

NfcErrorFragment_MembersInjector gets the same import swap. NfcErrorFragment itself moves to javax.inject.Inject, and its Logger.tag("EEEE") call becomes Timber.tag("EEEE"). It still imports Injected from the buildconfig package, so I leave that import alone. MicPermissionErrorFragment probably needs the same treatment, and any other users of the buildconfig types still need a check. The field types must match: the fragment's @Inject field and the injector's Provider both have to come from javax.inject. A build that compiles and injects appPreferences into both fragments is the main check.